The test performance screen's tests cover the free-tier case: a non-premium batch owner gets the upgrade prompt, and the test stays in place. Nothing covers the premium path. When the batch owner has paid, the edit menu option should open the test update screen, and the delete option should ask for confirmation. Once the user confirms, the test should be removed on the backend and the screen should finish with its result code set. A regression test for this flow is wanted so it cannot silently break.

The existing test just above exercises a non-premium owner. The upgrade fragment appears under UpgradeProTutorFragment.TAG, test 3 still exists in the backend store, and the activity is not finishing. The paid case, where TestPerformanceActivity should let the owner act directly, has no test. I want one that flips the batch to premium and walks both menu actions end to end.

For setup I set ownerPremiumStatus to 1 on batch 1 in the fake backend store, only inside this test, so the shared fixture stays free-tier for the other tests. After opening test 3, I first assert that the upgrade fragment is absent, which proves the premium flag is actually being read. Selecting option_edit through a RoboMenuItem should start UpdateTestActivity for a result, and I check the class name of the next started-for-result intent. Delete is the riskier action. It should not act immediately, so I go through the confirmation dialog. I idle the looper, take ShadowDialog.getLatestDialog(), click btn_confirm_positive, and idle again so the backend call and its callback complete.

The assertions that matter come after that. The test row must be gone from the store, the activity's result code must be 4544, and the activity must be finishing. The code 4544 is probably the activity's deletion result constant, and I should confirm that against the activity before relying on it. This requires new imports for UpdateTestActivity and ShadowDialog. No production code needs to change. The test only pins the behaviour the activity is expected to have.